The schedule card can crash while updating its rows in place. This happens when the new schedule list is shorter than the set of rows already built. An update with fewer items than the existing rows should refresh the rows it can and must not throw an out-of-bounds error.

In the in-place update path, when mViewHolderLists is non-null, the loop runs over every built row. For each index it reads mScheduleLists.get(index) to decide by getType() what to write into contentView and timeView. The comment above says this assumes the list is at least as long as the rows. Nothing enforces that, so a shorter mScheduleLists makes get(index) throw once index reaches the list's size. The existing fallback to a full rebuild only covers the case where no rows have been built yet.

My fix is to bound the loop by both sizes, so it stops at whichever of the two ends first. I also update the comment to match. Rows beyond the end of the list are then left untouched. That may show stale content, and I still need to check whether those rows should be hidden or a rebuild triggered instead. A test should feed a list shorter than the built rows and check that there is no exception and the leading rows are updated. It should also check that equal or longer lists behave as before.